In the UPC-A writer class `p`, the private helper that turns UPC-A contents into EAN-13 input is still called `preencode`. Sibling writers such as `a_2` use short helper names, so this one stands out. It should follow the same naming, and the encoded output must not change.

Today `encode` passes `preencode(contents)` to the delegate `a` and asks for EAN-13. For 11 digits, `preencode` computes the check digit; the doc comment's example is "03600029145", which sums to 58 and gives 2. Twelve digits pass through untested, and a leading '0' is prepended to make 13. The only issue is the name. `a_2` is getting the same treatment, with `encodeLowLevel` and `convertByteMatrixToBitMatrix` both renamed to overloads of one short name. So I rename only the method and its one call site, and leave the body and doc comment alone.

The new name matches the delegate field `a`. Java keeps fields and methods in separate namespaces, so `a.encode(a(contents), …)` still resolves the receiver to the field and the argument to the static method. I still need to check that `p` has no other `a(String)` that would clash. Any other callers of `preencode` probably don't exist because it is private, but I'll confirm. A test should check that encoding "03600029145" gives the same matrix as encoding it with the check digit 2 appended.